The game base activities import helper.NumberUtils under the alias StringUtils, and ChallengeDialog under the alias TipDialog. The aliases mislead readers. StringUtils suggests a string helper, yet the calls are numeric parsing and division. TipDialog hides which dialog is actually shown when dareFlag is 2. Anyone searching for usages of NumberUtils or ChallengeDialog misses these call sites. I want every one of these activities to refer to both classes by their real names, with no change in behaviour. The other aliases, such as LeaveDialog, are outside this request.

In this activity, the score helpers come from helper.NumberUtils imported as StringUtils. The code calls StringUtils.parseDouble(coinBean.score, 0) to decide whether to show the ResultDialog, and StringUtils.divide(scoreText, "10", 0) to build the score rate text. The challenge prompt shown when dareFlag == 2 is com.selrivel.mwbox.dialog.game.other.ChallengeDialog, imported as TipDialog. It is used both for the tipDialog field type and for the constructor call. Nothing is broken at runtime. The aliases only misname what is being used, and they defeat text searches for the real class names.

The fix is to drop the two aliases and spell out NumberUtils and ChallengeDialog at each use. I keep the field name tipDialog, because it describes the field's role and renaming it would spread the change for no gain. I leave LeaveDialog and ScoreSelectListener as they are. They are separate aliases and this request does not cover them. I could instead create a real StringUtils wrapper, but that would keep the misleading name and add code. Plain imports are the smallest honest change.

The same alias pair appears in the sibling base activities: BljxBaseActivity, TwxxlBaseActivity and TtqBaseActivity. Ttq only uses the NumberUtils alias. Each needs the same edit or the naming stays inconsistent. Before dropping the alias, I need to check that nothing else in a file already imports a class named NumberUtils or ChallengeDialog, because a second one would clash. I also need to make sure no other StringUtils, such as an Android or Apache one, is referenced in these files. That reference would previously have been shadowed by the alias, and with the alias gone it would no longer resolve to NumberUtils. After the edit, each file should compile with no leftover reference to StringUtils or TipDialog.

Since this is a pure rename, behaviour must stay identical. A test should pin down that a positive parsed score still shows ResultDialog. A zero or empty score should follow the existing branch. The score-rate text should still be the score divided by "10" at scale 0, with an empty score treated as "0". With dareFlag == 2, a ChallengeDialog should be created once and shown only when it is not already showing.